Service lookups across the app go through several differently named helpers. This scan screen uses ServiceLocator.lookup(...).get() for the scan-result handler and toasts, and ServiceProvider(...).get() for the environment config. Other modules use yet more variants. The services are already registered with DRouter, so these lookups should all resolve through DRouter in one way. That keeps the code consistent and leaves one lookup path to maintain.

In this activity, three services come from two different helpers. IScanResultManager is fetched in the scan-result path, and its onScanResult(...).handler decides whether the screen finishes or stays open with a toast. IEnvConfig is fetched through ServiceProvider to feed isSocial() into PermissionInterceptor. IToast backs showToast. The same pattern shows up elsewhere under other names: ServiceLocator.of, load, find, and ServiceRequest, imported from several different packages. Implementations are declared with DRouter's @Service annotation, so DRouter.build(X::class.java).getService() can replace all of them directly. I'm not adding yet another wrapper, because a wrapper would just bring back the indirection this cleanup is trying to remove.

Here the change is mechanical. I swap the three call sites, drop the ServiceProvider and ServiceLocator imports, and import com.didi.drouter.api.DRouter. The existing casts to IScanResultManager, IEnvConfig and IToast can stay. They are probably redundant, but keeping them keeps the change minimal. One edge case needs a look: if getService() returns null because no implementation is registered, behaviour could differ from the old helpers. I should check that every interface used here has a @Service registration. Other activities and managers change in the same way. A test should confirm three things: a false handler result still keeps the scan screen open, permission interception still honours isSocial(), and toasts still show.